The Music class still has placeholder parameter and local names: i, j, player1, s and obj. That makes the playback code hard to follow. This matters most in the background thread, where a track number is mapped to a player slot and the slot is then used to index the players and loop flags. The names should say what each value is: the track being requested, the player slot it maps to, and the listener's source, event and event data. Behaviour must stay exactly the same.

Today play(int i) stores i in currentTrack and sets playPending when Settings.volumeIndex is not 0. playerUpdate(Player player1, String s, Object obj) returns early unless loaded is set. It compares s by reference with "endOfMedia", and if nextTracks[currentTrack] is not -1 it chains to that track. The background loop copies currentTrack into i and checks i against playerIndexes.length. It then looks up j = playerIndexes[i] and uses j to pick from players and loopFlags, while nextTracks is still indexed by i. Two different index spaces share one-letter names, so it is easy to index the wrong array without noticing.

I am renaming i to track and j to slot throughout the loop, and in play. In the listener, player1, s and obj become source, event and eventData. I am leaving the reference comparison event == "endOfMedia" as it is, because changing it to equals would be a change in behaviour, not a rename. The existing comment already says the comparison is by reference. The odd pattern of assigning inside the if, and then writing currentTrack back to itself, also stays as it is, so this remains a pure rename. The parameter name in playerUpdate probably does not clash with the player field, but I still want to check that no renamed local shadows a field that the bodies use.

There is no new behaviour to test. A check should confirm that play, playback that chains on endOfMedia, looping that depends on loopFlags, and prefetching of nextTracks[track] all behave the same as before, including the case where volumeIndex is 0.